Several parameter and local names across the list and fragment code are vague or misleading. Examples are a ScrollView parameter called simply `v`, an empty-view local called `footerView`, and a fragment parameter called `fragmentAdapter`. The names should say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In WListViewPullToRefresh, `initValue` takes the scroll view as a parameter named `v`. `v` is then passed straight through to `listView.initValue` along with `refresh`, `emptyView`, the attribute object and the fragment. Beside those descriptive neighbours, a one-letter name gives no hint that this is the ScrollView the list lives in. Renaming it to `scrollView` makes the call site explain itself. The name is local to the method, so only its declaration and that single use have to change. Callers pass the argument by position and are unaffected.

The same kind of cleanup belongs in the related files. In EmptyViewUtils the `footerView` locals should become `emptyView`, since they hold `android.R.id.empty`. CommonAdapter's `fragmentAdapter` parameter should match its `commonFragment` field. The `arg0` listener parameter in ArticleListFragment should become `v`. None of these alters logic, so no new test is needed. It is enough that the project still builds and existing behaviour stays the same.